The ordering kit has no way to send users to the app's restaurant search. It should be able to open that search, which lives on the home page, and pass its extras along. That lets ordering flows return users to browsing without the kit depending on app screens.

At startup, ZomatoApp already wires several kits to the app. RestaurantKitInitialiser, CommonsInit and the ordering action listener each get an app-side implementation. The ordering kit has nothing comparable for navigation. It cannot reference HomeActivity directly, because the dependency would run the wrong way, so it needs a hook that the app fills in. I follow the same pattern: the kit exposes an OrderSDK singleton with a nullable communicator, and ZomatoApp assigns an app implementation next to the other kit communicators. The app side starts HomeActivity with the given bundle's extras and does nothing if the activity is null.

Because the communicator is nullable, kit callers have to cope with it being unset. That probably only happens in tests or before Application onCreate finishes, and those call sites still need a look. A test should check that the communicator is set after app init, and that openRestaurantSearch launches HomeActivity carrying the bundle's extras.